The publish tests never follow an edited photo all the way through. The photo-editor test proves that the tag screen adds a tag and the crop screen returns a square crop. Nothing checks that a tag or crop made while editing a picked photo actually reaches the server and shows up in the feed.

I want a publish-flow test that picks a photo, crops it square, tags it, publishes, and checks the served image and tag. That test needs the same tag and crop steps the editor test already performs, so those steps should be shareable between the two test classes rather than copied.

The editor test keeps two private flows. `addTag(text)` clicks `tv_tag`, expects an `ElseTagActivity`, types into `etElseTag`, confirms with `tvElseTagConfirm`, and hands the result back with `PhotoSteps.returnResult`. The crop flow is written out inline in `theCropScreenReturnsTheCroppedPhoto`. It clicks `tv_crop`, expects a `CropImageActivity`, picks the "1:1" option by clicking the parent of that text, confirms with `tv_confirm`, waits for the crop screen to finish, returns the result, and settles. Both flows are tied to a field named `editor`. The publish-note test opens its own editor from the chosen-photo list, so it cannot reuse either one.

`PhotoSteps` already collects the cross-screen helpers: picking photos, `returnResult`, server lookups. Moving both flows there as static methods that take the editor `Activity` fits the existing pattern. The alternative is a base test class or copying the steps into the publish test. Copies would drift apart, and a base class would couple unrelated tests. `PhotoSteps` needs `assertTrue`, `EditText`, `ElseTagActivity` and `CropImageActivity` imported. The editor test can then drop the `EditText`, `ElseTagActivity` and `CropImageActivity` imports, and its `assertTrue` import stays because its own tests, such as `aTagFromTheTagScreenIsDraggedOnThePhoto` and `aTaggedPhotoIsNotSentToCrop`, still use it. The helpers are given the same settle delays as the current steps, and the crop one keeps its trailing settle so a caller can go straight on to the next step.

Order matters in the new test. `aTaggedPhotoIsNotSentToCrop` shows that a tagged photo can't be cropped, so I crop first and tag second. The editor test also calls `setCurrentItem(1)` before cropping. In the publish flow, with a single photo, I probably only need to settle after the editor opens. The assertions should pin down what reaches the server and the feed. The feed shows the note text and the tag "红毯". The server note's first photo carries that tag as `user_tag`. Its served image is square, with width equal to height, which is the real evidence that the crop was uploaded rather than the original.

Once both helpers exist, the editor tests call `PhotoSteps.addTag(editor, "草坪")` and `PhotoSteps.cropSquare(editor)`. Their existing checks should keep passing unchanged: the tag text appears on screen and the cropped path contains "/crop/corp_". That confirms the move keeps the same behaviour.